The submenu dialog code in MenuPopupPresenter reads the dialog builder's parameter holder through opaque names: a field called `c`, cast to a type named AlertController even though it only holds dialog parameters, plus a build method called `o()`. This makes the submenu path hard to follow and easy to misuse. The code should name these things for what they are, with no change in behaviour.

When a submenu opens, the presenter creates a `q0` builder from the submenu's context. It pulls the builder's parameter object out of the field `c` and casts it to AlertController. It fills that object with the adapter, the click listener, the title and icon or the custom header view, and the key listener. Then it calls `o()` to get the dialog, attaches the dismiss listener, and sets the window type and flags. The object is only a bag of dialog settings, not a controller, so the names point readers the wrong way. I am renaming the type to DialogParams, the builder field to `value`, the build call to `buildDialog()`, and the listener fields to `onClickListener` and `onKeyListener`, so each name says what it holds. The class name `q0` is also unclear, but I am leaving it as is here.

This is a rename across files. The builder class, the params class, and every other place that reads these fields or calls the build method probably need the same update, and I still need to check for them. The order of assignments stays exactly as it is, because the window settings being applied after build and before show depends on it. A test should open a submenu and confirm that item clicks, key events and dismissal still reach KeyListener2.